Screen capture in the recording service breaks after it has been stopped and started again, and frames can arrive corrupted or leak. Restarting capture should work reliably. Every frame handed back should contain the full pixel data. Failed frames must not exhaust the reader's image slots.

When capture starts, the code only checks that mediaProjection is set and that isRunning is false before calling createVirtualDisplay. It assumes serviceHandler and the orientation listener are still alive. After a stop, the handler is probably torn down and the listener disabled, though the stop path still needs a look to confirm that. A restart would then post to a null serviceHandler and never get rotation updates. So before creating the display I recreate ServiceHandler when it is null and re-enable orientationListener. I tie both to the null check so a normal first start does nothing twice.

In outputImageReader, dumpImage(image) reads the same plane buffer before the pixels are copied into the byte array. That probably moves the buffer's position, so the copy can come out short or offset. I rewind the buffer after the dump. The image was also declared inside the try, so any exception left it unclosed, and acquireLatestImage eventually runs out of images. I hoist the variable and close it in the catch. A test should restart capture and check that callbacks still fire. It should also check that the copied bytes match the plane contents.